The carousel request models use names that no longer match their callers. The Java mapper builds `CarouselModels.VariantIdCard`, and the preselected-forms provider reads `MultiVariantCard.getFormIds()`. We also need a way to ask for a product with every form list preselected.

Today the sealed `CarouselModels` has four subtypes: `Listing` with a `listingId`, `SelectedForms` with `selectedFormIds`, `Variant` with a `variantId` and a customData that has no default, and `Product` with only id and customData. The callers have moved on. `ProductDetailRequestMapper` constructs `CarouselModels.VariantIdCard`, and `PreselectedFormsProviderImpl` casts to `MultiVariantCard` and calls `getFormIds()`. So the model has to change to match them. I rename the types to `SingleVariantCard`, `MultiVariantCard`, `VariantIdCard` and `CarouselItem`, and rename `selectedFormIds` to `formIds` so its getter is `getFormIds()`. A Kotlin typealias would not help the Java callers, so renaming is the right approach. Using `Variant` as a name inside `app.listing.model` is probably confusing anyway, since `ProductDetailVariant` is imported under that alias in the same package.

I also add an `AllProducts` subtype with only id and customData, defaulting to null. It asks for every form list to be preselected. `VariantIdCard` keeps its required customData and its KDoc. Adding a new subtype means every exhaustive `when` or instanceof chain over `CarouselModels` still needs a look, because the mapper falls through to a `NoWhenBranchMatchedException`. Tests should check that each subtype carries its fields and that `formIds` is exposed. They should also confirm that `AllProducts` defaults customData to null and is handled where preselection is decided.